On the unfit-people list, tapping "remove" on two rows in quick succession, before the server answers the first, removes the wrong rows. The first confirmation shifts the list, so the second removes whichever row now sits at the old position. Each tap should remove exactly the row that was tapped.

Right now the activity passes the adapter position to `deleteUnFit(id, position)`. The view model holds on to that position until the server confirms, then posts it to `deleteData`, and the observer calls `adapter.remove(pos)`. Tap row 0, then row 1, and the first confirmation removes row 0. Row 1's item is now at index 0, so the second confirmation removes whatever has moved into index 1, which is the row the user wanted to keep. Reading the position again when the result arrives doesn't help, because the position taken at tap time is stale once the list changes. The stable key is the mark's id, and the delete call already has it.

So `deleteUnFit` takes only the id and posts that id. The observer looks for the row whose `getId()` equals it, removes that row, and then calls `addEmptyView`. If no row matches, because the list was refreshed in the meantime, the observer removes nothing and still calls `addEmptyView`. The test should create three marks, remove the first two back to back, wait until both the server and the adapter are down to one item, and check that the remaining nickname is the one from the third row.